The background-music player helper has drifted from the playlist, hidden-music table and adapter calls that the other music presenters use. It still asks the owner's playing info for a music id, removes hidden-music rows through a delete call the other code no longer uses, and gates the song-name tap on a collect flag. The helper should follow the same conventions as the music presenter and panel: the same "is something playing" test, the same row removal, and the same rule for opening the collect screen. It should build and behave like its sibling screens.

Today the helper decides whether the owner is playing by checking `PlaylistManager.getOwnerPlayingInfo().getMusicId()` in three places. The first is when a play action stamps `setLastActionTime` unless `MediaNameCache.hasId` recognises the id. The second is the play button, where 0 means nothing is playing and it falls back to the last played path or the first song. The third is the accompany click, which opens `accompanyLayout` and `chatRoomLayer` only for a non-zero id. `saveMusicRecord` removes a row with `deletePath` on `HiddenMusicTable`, keyed 2 for room type 1 and 1 otherwise, plus the record's temp name. The song-name tap opens `MusicUserCollectUI` only when `musicAdapter.isCollectEnabled()`.

The surrounding code has moved on. `ChatRoomMusicPanel` now treats `getRoomId() != 0` on the playing info as "something is playing". It clears `HiddenMusicTable` through `deleteAll`. `MusicPlayPresenter` opens the collect screen whenever `!musicAdapter.isEmpty()`. The helper's calls probably no longer match the current API, or at least no longer agree with the rest of the feature. I'm aligning with those siblings instead of keeping local variants, so every screen answers "is the owner playing" the same way. That means switching the three checks to `getRoomId()`, using the table's `delete(key, tempName)` with the same room-type key and temp name, and gating the song-name tap on a non-empty adapter.

The collect change is a real behaviour shift. The collect screen will now open for any non-empty list, not only when collecting is flagged, which matches the presenter. The `MediaNameCache.hasId` lookup will now be keyed by room id. I should check that the cache stores values under that same key, or the action-time stamp will fire at the wrong times. The play-button comment still speaks of a music id being 0. The meaning of the check is unchanged, but the wording needs a look. I also need to confirm that `delete` on the table takes the key and name in the same order `deletePath` did.

Tests should cover the play button with a room id of 0 and an empty last-play path. It should request the first song only when `getPlayingCount() > 0`. Other tests: the accompany panel opens only for a non-zero room id, the song-name tap does nothing on an empty adapter and opens the collect screen otherwise, and `saveMusicRecord` passes key 2 for room type 1 and key 1 for any other type.